The home UI's BrandHeader wrapper stores the header bitmap under the misleading name "shape", and BrandHeader's own parameters have vague names too. Readers easily misread what gets drawn. The naming should say plainly that this is the logo, with no change in behaviour.

Today SizedBoxContent keeps an ImageBitmap field called shape, along with width and height. It hands all three to UiComponentsKt.BrandHeader together with the composer and a fixed changed value. Nothing is drawn as a shape. BrandHeader uses the bitmap as the logo image, which is limited to the given width, and falls back to "WELNOZO" text when the bitmap is null. I'm renaming the field and the constructor parameter to logo, and updating the class comment to match. This lines up with BrandHeader's own parameters, which are being renamed to logo, width and glowSize. The flags argument is still ignored, and the call order stays the same.

The rename is limited to this file, so any code that reads SizedBoxContent.shape directly probably needs a look. Nothing at runtime changes. A test could construct SizedBoxContent with a bitmap and check that BrandHeader receives that same bitmap and the same width and height.